The injection helpers in InjectedFragment are more verbose than they need to be. They use qualified `InjectedFragment.this` references and temporary locals where plain `this` and a direct call would read more clearly. Tidy them so the base class is easier to follow, with no change in behaviour.

Right now ensureContextWrapper hands `InjectedFragment.this` to ComponentManager2.wrapContext. Neither helper is inside an inner or anonymous class in the lines I'm touching, so the qualifier adds nothing. Plain `this` refers to the same instance. The inject path has the same noise. It casts generatedComponent() to FragmentInjector into a local, unwraps `InjectedFragment.this` through ContextUnwrapper, casts the result to MockTuneFragment into a second local, and then calls inject. I can fold that into one expression: cast the component, unwrap `this`, cast to MockTuneFragment, inject.

Evaluation order stays effectively the same. generatedComponent() and its cast are evaluated before the unwrap and cast of the argument, as before. The existing comment about ClassCastException still holds, so I keep it. The `injected = true` guard and the contextInjected assignment are untouched. Nothing else needs to change. Existing injection tests, such as one checking that a MockTuneFragment subclass gets its fields injected exactly once, should keep passing without edits.